In the Korean string pool, the "모두 선택(C)" (Select All) label has the mnemonic "U", which clashes with "모두 선택 취소(U)" (Deselect All). That entry has no mnemonic at all. Each label's keyboard mnemonic should match the letter in its parentheses so keyboard users can reach both actions.

In Db2advisSgStringPool_ko, each case fills contents[sKey] with an array. The first element is the label and the second is the mnemonic character. Case 73, "모두 선택(C)", gets "U", and case 74, "모두 선택 취소(U)", gets null. So Select All takes the mnemonic that belongs to Deselect All, and Deselect All gets none. The label text already shows the intended letters. The mnemonic was probably just put on the wrong row.

The fix is to make case 73 "C" and case 74 "U", keeping the label strings and the third element (null) as they are. Nearby entries such as "관련 항목 표시(S)..." with "S" follow the same convention of the mnemonic matching the parenthesized letter. I'd still check that no other action in the same dialog or menu already uses C. A test should confirm that keys 73 and 74 return "C" and "U" and that the labels are unchanged.